The wallet navigation screen does not build. It still reads and writes the "wallet intro shown" flag through a preference key type that no longer matches the preferences API. Its deep link entry point also calls the task-stack helper through a resource class instead of the helper itself. The screen needs to compile again and keep its current behaviour. The wallet intro must appear at most once, even if the user leaves it early. Opening the wallet from a deep link must still give a proper back stack.

Right now `onStart` checks `PreferenceKey.SHOWN_WALLET_INTRO` through `readBooleanPreference`. If the flag is false, it starts `BringIntroActivity` in the "INTRO_WALLET" mode with `FLAG_ACTIVITY_NO_HISTORY`, then writes the flag as true straight away. That early write is why leaving the intro early still counts as shown. `intentForDeepLinkMethod` is meant to return a `TaskStackBuilder` for this activity. It calls `buildTaskStackForDeeplink` as if it were a member of `ch.evtevex.bring.base.common.R.string`, which only holds resource ids, so that call cannot resolve.

My fix is to switch the key to `BringPreferenceKey.SHOWN_WALLET_INTRO`. The helper will be called directly through its import from `ch.evtevex.common.deeplink.helpers`, with the same arguments. I am not adding any helper or flag of my own.

The two preference calls are not symmetric. The read probably wants a plain string key, so it gets `.key`. The write appears to take the enum value itself. I still need to check both signatures and confirm they end up on the same stored entry. If they don't, the flag is written under one name and read under another, and the intro would show on every start. I also need to confirm `BringPreferenceKey` keeps the stored key name that `PreferenceKey` used, so users who already saw the intro don't see it again. The intro start and the write-after-start order stay as they are.

Other modules are moving to explicit deep link registries. The dependency setup is also being trimmed in the same pass, so there may be other leftover references to the old key type that need a look.

A test should cover three things. On the first `onStart` with an empty flag, the intro is launched and the flag ends up true. On a second `onStart`, nothing is launched. `intentForDeepLinkMethod` returns a stack whose top intent targets `BringWalletNavigationActivity`.